When the player comes back from the Tapjoy offer wall, the game fetches the earned points over the network on the UI thread as it resumes, which can freeze or crash it. An unexpected non-numeric reply from the publisher's server can also crash it. Returning from the offer wall should stay responsive, and a bad reply should just award nothing.

Today the resume handler clears `offerClicked` and then calls `getTapjoyGpoint()` inline. That method opens a URL connection and reads the server's answer, so the network round trip happens on the main thread during resume. The fix is to run the call on a plain background thread. I keep clearing `offerClicked` on the main thread before the thread starts, so a quick second resume cannot start a second fetch. The points are then handed to the native side from that worker thread. I still need to check that the native entry point accepts calls from a thread other than the UI thread.

In `getTapjoyGpoint()` the catches cover only `MalformedURLException` and `IOException`. A reply that fails to parse as a number, such as an HTML page, throws `NumberFormatException`. That escapes the method, and on a bare thread it would kill the process. I will catch it alongside `IOException` so the method returns false.

The test should wait for the native call, assert that the connection was opened on a thread other than the test's own, and check that an "<html>" reply returns false without recording another award.